The image-loading call in VodDetailActivity is cluttered with redundant RequestBuilder casts wrapped around the Glide chain. That makes the poster-loading code hard to read and inconsistent with normal Glide usage. I want it written as a plain fluent chain with the same behaviour.

Right now the code loads the poster with Glide.with(imageView).load(url), then centerCrop(), then placeholder(R.drawable.default_bg), and finally into(imageView). The centerCrop() and placeholder() results are each cast back to the raw RequestBuilder type. Glide's builder methods are probably already typed to return the builder, so the casts add nothing. Because the type is raw, they also throw away the generic type. The casts are the only reason the RequestBuilder import exists, so that import goes too. I'm keeping the url being nulled out in the preceding branch, the centerCrop, and the default_bg placeholder exactly as they are.

The same cast pattern appears in SeriesActivity's series_art loading, and I'm cleaning it up there in the same pass, together with some local renames. Other places that call Glide probably still need a look. This is a refactor only, so there is no new behaviour to test. A build that compiles, plus a quick check that the poster still shows centre-cropped with the placeholder while loading and when the URL is null, is enough.